isScheduledTask parses the pickup time with its own hard-coded "yyyy-MM-dd HH:mm:ss" formatter instead of going through the app's shared server-date handling. Scheduled-task checks should read pickup times exactly as the rest of the app reads server dates.

Right now Utils.isScheduledTask builds a fresh SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern and Locale.ENGLISH. It parses String.valueOf(pickupDateTime) and compares the result with now plus offsetMinutes converted to milliseconds. It returns false on a ParseException. That formatter uses the device default time zone and ignores whatever settings DateUtils applies to server dates. So a pickup time can be read differently here than elsewhere, which can wrongly mark a task as scheduled or not. I'll call DateUtils.getInstance().getServerDate instead of patching this formatter, so there is one place that knows the server format.

I still need to check how getServerDate reports a failure. My guess is it returns null instead of throwing, so I'll guard with a null check that keeps the old false result. The comparison stays >= with the same 60000L factor. With no other use of ParseException or SimpleDateFormat in this file, those imports go. A test should pin the boundary where pickup equals now plus the offset, along with an unparseable string and a null pickupDateTime. String.valueOf turns null into "null", which should come back false.